The Robolectric job tests still carry short codes such as P10, P11, P12 and T1 in their class comments and as trailing comments on test methods. The codes point at a numbering scheme that a reader of the tests has no way to look up, so they tell nothing and only add noise. I want the tests to describe themselves in words. Class comments should say plainly which jobs the tests cover, and no test method should carry a bare code. Any real explanation in a trailing comment, like the note that the cutter's MediaCodec work is skipped, should stay.

In the settings-and-tools test class, the class Javadoc lists its coverage only as "P10, P11, P12, T1". Each test method repeats one of those codes as a trailing comment: switchingLanguageChangesTheAppTexts is tagged P10, mutingAStreamerIsSavedOnTheServer P11, both policyLinkOpensThePolicyPage and aboutRowOpensTheAboutScreen P12, and scannedCodeSignsInTheOtherDevice T1. The method names already say what each test checks, so the codes add nothing a reader can use. The sibling test classes have the same habit with W5, W7, W8, W10, W12, W13, B1, B2, B3, C7, E6, E7 and T4.

I could keep the codes and explain them somewhere, but that leaves a second vocabulary to maintain alongside the tests. It is simpler to drop them and have each class comment name its jobs in plain words. Here those jobs are language, notifications, policy, about and the QR scanner, which match the tests in the class.

Some trailing comments hold real information after the code. Examples are "the cutter's MediaCodec work is skipped" and "the guild page's dialog", and for those I strip only the code and keep the text. Sign-in user strings like "w7-zalo-viewer" or "c7-reporter" also contain the old codes. They are test data and not comments, so I leave them alone to avoid touching the tests' behaviour. The same cleanup applies across the other job test classes, including the broadcast, room popup, media and share, and video and loot box tests. I still need to search the rest of the test sources for leftover codes in comments.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and a final search should find no bare job codes left in comments.